In the "my follow" square feed, scrolling to the bottom loads the next page, but the new posts never show up. The load-more spinner stops and the list stays as it was. Only a refresh (page 0) ever changes what the user sees. Later pages should add to the posts already shown, and a refresh should still start the list over. The feed's bean now names its boolean properties for horizontal images and follow status differently, and this presenter has to build against it. The "latest" feed has the same load-more problem and needs the same fix.

At present, `refreshListView` sets `mCurrentPageNum` to `pageNum - 1` when a page comes back empty, and to `pageNum` otherwise. It then calls `refreshList(result)` only when `pageNum == 0`. For every other page it only calls `finishRefreshOrLoadMore(false, true)`. The items fetched by load-more are therefore thrown away. The view only ever receives a page-0 result, so nothing past the first page can appear.

I would rather have the presenter own the accumulated list than ask the view to append. The view already has a single `refreshList` entry point, and the "latest" presenter's `refreshListView` gets the same treatment. Both feeds then behave the same way without touching the view interface. The presenter holds the items in `mList`. Page 0 clears it, every page appends its `result`, and the view always gets the whole `mList`. The pageNum-based counter and the `finishRefreshOrLoadMore(pageNum == 0, true)` call stay as they are.

Edge cases. An empty page later than 0 appends nothing and re-sends the unchanged list, and the counter still rolls back so that the next load-more retries that page. An empty page 0 clears the list, so the view shows nothing, which is correct after a refresh. The follow and unfollow paths set `attention` on matching uids in the `list` they are handed. I still need to check that this is the same list the view now renders, or the follow state could drift between the two.

The other part of this change is mechanical. The bean's boolean properties are now reached as `isHorizontalImage` and `isAttention`. The one-image branch, which checks `width >= height`, and the follow and unfollow map and onNext steps all have to use those names, and so do the same steps in the "latest" presenter. A test should check several things. Page 0 followed by page 1 gives the view the concatenation of both. A refresh after a load-more gives only the new page 0. An empty page 2 leaves the list as it was and sets `mCurrentPageNum` to 1. Square images still get `squareItemType` 1.